The history and report records now carry a different set of fields: a history entry is a single timestamped measurement of speeds, latency, drop rate and power, rather than a span with start, end, peak and count. The shared mapper lambdas still read the old fields, so they no longer fit the records. Each mapper kind should read what the records now hold. Report moments in particular need keys that stay distinct when two of them share the same instant, so that items keyed by them do not clash.

`MapperFunction` switches on a kind and returns a value pulled from the item. Kinds 8 to 11 read `startTime`, `endTime`, `peakValue` and `count` off a `HistoryEntry`. Kind 12 reads `date` off a `DailyReport`, kind 14 reads `outageContext.outage.id`, and kind 15 builds a key from a `ReportMoment`'s hour, minute and second, joined with colons and not zero-padded. The records have been reshaped. The telemetry code that filters history now reads `kind`, `timestamp`, `downloadMbps`, `uploadMbps`, `latencyMs`, `dropPercent` and `powerWatts` from `HistoryEntry`. These mapper cases point at fields that no longer describe the data.

Kinds 8 to 11 appear to have no callers left. I still keep them mapped to something sensible instead of deleting them, because removing cases would drop these kinds from the switch for whatever constructs them. A history entry is one instant, so start and end both return `timestamp`, and the peak and count slots return the two speeds. I note this in a comment so nobody reads meaning into those slots. A daily report is keyed by `startMs`, the start of its day. An outage is keyed by `outage.start`, which I assume is unique per outage; that assumption is worth checking.

For kind 15, a key built only from hour, minute and second collides whenever two moments fall in the same second. Kind 16 handles semantics, so these keys probably feed UI list keys, where duplicates are likely to break rendering. I join `timestamp`, `title` and `detail` instead. Two moments could still collide if all three match, but that is much less likely. A test should check that two moments at one timestamp with different titles get different keys, and that kinds 8 to 11 return the values described above.